Saving a festival post as a design goes wrong when the post carries more than one logo that has to be uploaded first, for example the business's own logo and a logo picked from the gallery. Each upload's response can lead to its own save, so the same design probably reaches the server more than once and shows up twice under My designs. Saving should send the design exactly once, after every logo is uploaded, with each logo pointing at its uploaded copy. Users should see one saved design per save.

When an upload response comes back, the handler bumps `uploadedCount` on the activity if its sticker matched. It then schedules `CustomChooseFrameSaveJsonTask` 100 ms later whether or not anything matched. With one logo to upload this produces one save. With two logos there are two responses, so two saves get scheduled. Once the last response is in, each of those tasks finds the count complete, and the design is sent twice.

I want the scheduling to happen only on the response that completes the count, that is when `uploadedCount` equals `pendingUploads`, with the 100 ms delay kept. I could instead guard inside the save task with a "sent" flag. But the handler is where the count changes, and gating there keeps a stray save from ever being queued. Two cases still need a look. If a response fails without bumping the count, the count never matches and nothing is saved. And when nothing needs uploading, the save probably starts by another path, but I should confirm that.

The existing test never caught this because its setup gives the business no logo, so only the gallery logo is uploaded. I'll move the social-links update out of setup into a helper that takes the logo: an empty string keeps today's setup, and a server URL gives the business a real logo. The helper reads `current_business` back from prefs, so it works whether it is called from setup or from a test.

In the save test I'll first set the business logo to the test server's `/files/images/logo.png`. Two stickers then go through upload. The test already expects exactly one design under My designs. In place of the loose check that some `stkr_path` points into `/files/uploads/`, it should count the uploaded paths and require exactly two. Splitting on the pattern with limit -1 gives a fair count even at the string's end. Together these pin both logos as uploaded and the design as sent once. The reopen checks that follow stay as they are.